The clip tests press buttons by calling their click handlers directly. That still passes when a control is hidden, disabled or off screen, so a broken screen can look fine in the suite. Every press in these tests should act the way a user's tap does.

Several clip-menu jobs also have no coverage at all:
- a clip's volume, including refusing a clip without sound;
- speed followed by reverse, where the length must survive both steps;
- the picture panel's crop button switching a clip from fit to fill.

The freeze-frame test only places the play head in the first clip. There, absolute time and time within the clip are the same, so a mix-up between them would go unnoticed.

Today every interaction in these tests goes through `performClick()`. That covers timeline strip taps, `RecyclerView` items, confirm buttons, the picture panel's edit row and the music pop. `performClick` runs the listener no matter whether the view is shown, sized or reachable. The tests therefore prove that listeners work, not that a user could trigger them.

I want a single shared tap helper in `JobSupport`, next to the existing `await`, and every press in the suite routed through it. That includes `EditFlowTest.pickAndEdit` and the timeline and project tests. The intent is that a press fails loudly when the view could not really be tapped. Patching each call site with its own visibility assertions would scatter the same check everywhere, so one helper is the better shape.

Once presses are trustworthy, I can add the missing jobs.

- **Volume.** It needs a clip with sound, so the fixture's first MP4 gets a 440 Hz sine track, cut with `-shortest` to stay one second long. The second clip stays silent.
  - The menu on clip 1 must show the `fragment_no_voice` toast. This needs a toast-reading helper beside the tap helper. It must also leave no `VolumeSlowEditFragment` behind.
  - On clip 0 the page opens. I check that the seek bar's max is 1500 and that the bar is shown with a visible rect.
  - I then drag it with real down/move/up events from the left padding to the full width, rather than setting the progress. That way the listener sees a user gesture.
  - After confirming, the clip's volume should be 150, and the engine clip's "volume" filter should report gain 150.
- **Speed then reverse.**
  - The 10 s preset on the one-second clip must give about 10000 ms between begin and end, within 40 ms, which is one frame at 25 fps. The track duration must match `getTotalDuration()`.
  - Reverse runs in the background, so I wait on `ReversePlayHelper.isReversed(0)`. Then I require begin near 0 and end near 10000 with a looser 80 ms, since reversal may shift by a frame either side. The track must again agree with the app's total.
- **Crop.**
  - The first tap on `HUAMIAN_CLIP` opens the crop frame and the second turns the clip to fill. After `confirmPicture`, the clip's `scale_type` must be `QhDisplayMode.Clip`.
  - The engine's `movit.transform` `transform_rect` must be non-empty and differ from its value before the taps.
  - The filter may not exist before the first tap, so I treat a missing filter as an empty string rather than dereferencing null.

For freeze frame, I move the play head to 1500 ms, which is 500 ms into the second clip, and open the menu on clip 1.
- The still now lands at index 2 as type 1, with a 64-pixel-wide decoded image.
- Clips 1 and 3 share a path.
- The first part ends near 500, within 40, and the second part begins where the first ends.
- The track holds five clips, and its duration grows by the still's end time.

The 500 check is the real gain. A frame taken at the absolute play-head time, or at the wrong offset, would now fail, where before it matched by coincidence.

The sound added to clip 0 may shift things elsewhere. `EditFlowTest` durations and the extract-music test probably still hold, since length is unchanged, but they need a look after the fixture change. The `EditFlowTest` doc comment should also say that the first clip carries a tone.